On devices below API 23 the swipe-back activity never creates its helper, so calling getSwipeBackLayout, setSwipeBackEnable or scrollToFinishActivity crashes. Subclasses should be able to call these on any supported API level. On older devices the swipe gesture should simply be absent, and asking to finish should still close the activity.

In onCreate, mHelper is only built when Build.VERSION.SDK_INT is 23 or higher. On older devices it stays null, and getSwipeBackLayout dereferences it directly. The existing comment even says these methods throw. So any subclass that turns the gesture off, or calls scrollToFinishActivity from a back button, crashes on those devices. I could create the helper on every version, but the API 23 gate is probably there for a reason I don't want to undo. Instead I'll treat "no helper" as "no swipe layout". getSwipeBackLayout returns null when mHelper is null, and I'll update the comment to say that.

The callers decide what null means. setSwipeBackEnable has nothing to toggle, so it does nothing. scrollToFinishActivity still has to honour the caller's intent, so it calls plain finish() and returns before SwipeBackUtils.prepareActivity runs. That skips preparation that only matters for the animated scroll-out. Other methods that use the layout, and subclasses that call getSwipeBackLayout themselves, still need a check for the new null return. A test on a pre-23 configuration should show that setSwipeBackEnable does not throw and that scrollToFinishActivity finishes the activity. A test on 23 or higher should show the scroll path is unchanged.